The films tab doesn't reliably show what it loads. After the film data arrives, the list on screen can stay empty or out of date, because the update goes to an adapter the RecyclerView never sees. Films should appear as soon as their data loads, and on every later reload.

Two load callbacks in PlFragment add every entry to ArrayListPlas. Each then builds a brand-new Adaptador_pl from that list with getContext() and calls notifyDataSetChanged on it. Nothing there attaches the new adapter to rv_Info, so the notification probably reaches an adapter the RecyclerView doesn't hold. The adapter actually on screen, probably set up earlier in the fragment, never hears that the list changed. Creating a fresh adapter per callback also calls getContext() again, which can return null if the fragment has been detached by the time the callback runs.

The fix is to stop replacing adaptador_plas in both callbacks and just notify the existing one. That adapter should share the same ArrayListPlas instance. I prefer this to adding an rv_Info.setAdapter call after each rebuild: the shared list already holds the new rows, and keeping one adapter avoids resetting scroll position. I still need to confirm that adaptador_plas is created and attached to rv_Info before either callback can fire. Otherwise the notify call would hit null.

A Robolectric test should select the films tab and load film data. It should then check that rv_Info shows the film titles and the progress bar is gone, and that a second load path also updates the visible list.